The SDK has no way to tell the server which calibrations a building currently uses. Callers need to set that list for a building and include the newest calibration update time they read, so the server can tell whether their view is stale.

BuildingFetcher already wraps the building calls. Each one goes through client.send with an ApiEndpoints URL and a StringResultHandler, and logout is built the same way. Nothing in it writes a building's set of used calibrations. I'll add a method that sends a PUT to BUILDING_CALIBRATION for the building id. The body holds last_updated_at as a number of milliseconds and calibration_ids as an array. I'm sending a plain string and a handler to match the neighbouring methods rather than using the RequestHandler/RepositoryCallback pair that CalibrationManagerImpl now uses. That keeps this small method in line with the rest of the class.

Edge cases. An empty list should still produce an empty JSON array. Ids that contain quotes have to be escaped, which is why I let org.json.JSONArray serialise them rather than joining the strings myself. A test should capture the method, the URL built with the building id, and the exact JSON body, including a list with zero ids and a list with several. It should also check that the handler gets the result. I still need to confirm whether BUILDING_CALIBRATION already exists in ApiEndpoints.